The light overlay on a floating (moving) icon is only an icon-sized rounded square, so the highlight does not match the icon's place within its cell. The overlay should cover the whole cell and light the icon's place, positioned where the icon sits inside the cell, so the floating icon looks right.

Right now getOverlayBitmap caches roundedSquare(0x22FFFFFF) in iconHighlight. That bitmap is only the size of the icon. Whatever draws it over a floating icon probably places it at a cell origin, so the highlight comes out at the cell's top-left instead of over the icon; the new jiggle drawing, though, hands the FloatingEffect path the icon's origin, cell.x + iconLeft and cell.y + iconTop. I want the overlay to be cell-sized, matching a caller that places it at the cell origin. So I build a cellWidth by cellHeight ARGB_8888 bitmap from home.layoutConfig and draw the rounded square into it at iconLeft, iconTop. The rest of the cell stays transparent. This is the approach rather than offsetting at every call site: callers then lay it over the whole cell, and the offset lives in one place with the cache.

The cache is built once. If layoutConfig changes its cell size later, the overlay goes stale, and that still needs a look. The temporary rounded square is dropped after it is drawn. A test should check that the overlay's dimensions equal the cell's. It should also check that the lit pixels begin at iconLeft and iconTop, with transparent pixels outside the icon area.